Several activities, SetPwdAct among them, inflate their screens through an unclear helper, `y.a` or a local `BindingUtil`/`DataBindingUtil`. They also point at generic, shared layout names. Each activity should inflate through the standard Android data-binding entry point. Each should use a layout named after itself, so screens are easy to trace and can change independently.

Right now SetPwdAct casts the result of `y.a(this, R.layout.tool_bar_linear)` to ToolBarLinearBinding, then sets a SetPasswordPresenter as its model. What `y.a` does is unclear from its name. It probably just sets the content view and returns the binding. The layout `tool_bar_linear` is a generic name, and other screens may share it. I want to call `DataBindingUtil.setContentView` from `android.databinding` directly and point it at `R.layout.set_pwd_act`. The cast to ToolBarLinearBinding stays, and so does the rest of onCreate, including the `type == 1` branch. Replacing the unclear helper, instead of keeping it or renaming it, removes a layer nobody can read.

This only works if `set_pwd_act` exists as a data-binding layout. Its generated binding class must still be ToolBarLinearBinding, probably through a `class` attribute on the data element, and it must declare the `model` variable. Otherwise the cast fails at runtime. The same rename applies across the other activities, and each of them needs a matching layout. A test should launch SetPwdAct and check that the binding is non-null and its model is the presenter.